The playback screen class sets view visibility with bare integer literals (0, 4, 8) all over the place: the blinking current-time display, the play/pause button toggle, the view-stub fallback, and the track info dialog sections for artist, album, year, shoutcast and description. Anyone reading or editing this code has to remember which number means visible, invisible or gone. That slows review and invites mistakes. I'd like these calls to use the framework's named visibility constants so the intent is obvious at each call site. Behavior must not change at all.

Right now every visibility change in this class passes a raw int. The blink runnable alternates currentTimeView between 0 and 4 depending on blinkVisible, and the stop-blink method forces it back to 0. The play/pause toggle flips playButton and pauseButton between 8 and 0 based on showPause. When stub.inflate() returns null, the stub is set to 8. The track info dialog builder then does the same thing for five groups of heading, line and text views. Each group goes to 0 when its field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, and to 8 otherwise.

Nothing here is broken. The literals match what View defines: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The cost is readability. The blink code already needs a comment explaining that 0 means visible, and a reader can't easily tell whether a 4 versus an 8 is deliberate. In the blink case it is deliberate. INVISIBLE keeps the layout space, so neighbouring views don't jump while the time flashes. GONE collapses the space, which is what the optional metadata rows and the play/pause pair want. Named constants make that distinction readable at the call site.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one, keeping the exact value each call had. I'm choosing not to restructure the repetitive metadata blocks into a helper that takes a boolean and a list of views. That would be the natural next cleanup, but it changes control flow and risks altering the null checks. One example is the description branch, which posts a scroll restore only when descriptionText is non-null. A pure constant swap keeps this change trivially reviewable. I'm also leaving stub.setInflatedId(-1) as is. It is a separate magic number that already has a comment identifying it as View.NO_ID, and it isn't a visibility value.

The class already refers to View as a type, since several of these locals are declared as View, so the import should already exist. I still need to check that nothing in this class or its inner classes shadows the name View. Inside the anonymous blink runnable, View.VISIBLE resolves statically regardless of the enclosing instance, so the qualified Audio167861.this references are unaffected.

The edge cases are all about preserving each value exactly. The one spot that must stay INVISIBLE rather than GONE is the blink-off state. Swapping it would make the layout reflow on every tick. Everything else uses only VISIBLE and GONE. The null guards and the order of calls stay as they are.

No behaviour changes, because these are compile-time constants with the same values, so existing tests should pass untouched. If I add coverage, a useful test would drive the blink timer and assert that currentTimeView alternates between VISIBLE and INVISIBLE and ends VISIBLE after stopping. It would also toggle play state and check that exactly one of playButton or pauseButton is VISIBLE while the other is GONE. Finally, it would populate the track info with some fields empty and verify that the empty groups are GONE and the populated ones are VISIBLE.